The bulletin board fragment is hard to read and maintain. A string constant called TODO is actually the empty country code sent with the service-request list call. The "nearest to me" and "most recent" filters appear as the bare numbers 7 and 8. Several names are misleading: a list field is named exactly like its element type, a method parameter hides a field of the same name, and a request variable carries a card-detail name. There is also dead or redundant code. I want these cleaned up with no change at all to what the screen does or sends.

This fragment works, but several spots invite mistakes. The constant TODO holds an empty string and is passed as the country-code argument to the service-request list call, so anyone reading it will think something is unfinished. I'll rename it EMPTY_COUNTRY_CODE and keep its value empty. In the role check (key_rool not 0), the code switches type_of_service_request from 7 to 8 and moves the filter to the last entry of filter_bulletin_board. I'll replace those numbers with named constants, SERVICE_REQUEST_NEAREST_TO_ME and SERVICE_REQUEST_MOST_RECENT. They must hold exactly 7 and 8, because the value goes straight to ValuesGS.setOnGoingFilterPositionForServer and on to the server.

The naming problems are all local. In checkLocationParameter the request posting to checkTypesOfGoods is called jsonObjectRequestUserCardDetail, which suggests a different endpoint. I'll rename it after what it does. In fetchCityNameFromSerever, URL_USER_LIST becomes a plain local name for the cities-by-country URL. The field List<CityNameDetail> CityNameDetail is the worst case, since it reads as a type wherever it is used. It becomes cityNameDetails, and the local CityNameResponse1 becomes cityNameResponse. The field is package-private, so before renaming it I still need to check whether anything else in the package refers to it.

getNearestServicesAvalable takes a parameter named cityNameFromLocationCheck. That is the same name as the field assigned in the checkTypesOfGoods listener, so inside the method it is easy to lose track of which one is meant. I'll rename the parameter to cityName. Callers pass their value positionally, so nothing they send changes. The method still reads the field nowhere, and it still passes the argument straight through to the API call.

Some code is redundant. In getLastKnownLocation, bestLocation is declared null and never assigned, so the final return always yields null. I'll return null directly. I'll also return locationManager.getLastKnownLocation(locationProvider) without the temporary variable. The comments about null results stay true: a caller without permission still gets null, and a provider that has never produced a fix can still give null. getString("CityName") already returns a String, so the trailing toString() does nothing. The same holds for error.getMessage().toString() in both error listeners, where the null check just above already prevents an NPE, so dropping toString() keeps the logging the same. I'm not touching the "Card Detail Fail" log tag here. Changing it is a separate decision.

I'm deliberately not restructuring the request code, the retry policies, or the city-array layout. The array is still one longer than the server list, with "all cities" in the last slot, and other code relies on the size minus 1 positions. This task is meant to be behaviour-neutral, and it touches the same kind of thing in other fragments (for example, replacing a bare 0 with Context.MODE_PRIVATE). Mixing in logic changes would make that promise hard to verify.

Since nothing should change at runtime, tests should pin the current behaviour. With key_rool not 0 and the nearest filter selected, the request type should become the most-recent value, 8. The filter position should become the last index of filter_bulletin_board, and tvFilter should show most_recent. getLastKnownLocation should return null when neither location permission is granted. For a server list of N cities, the city array should have N+1 entries, ending with all_cities. The list call should still send an empty country code.